The query methods in TDCSApplicationService have misleading names. Filters that restrict results by employee are named as if they filter by position. The dismiss-bill helper is called a "repository" while every other field of the same kind is a "helper". The field-list parameter of queryByEmpIdOrderByMs is misspelled. Anyone reading or extending these methods could misjudge what a query filters on. Please rename these so each name says what it refers to and matches the rest of the class. Every query must keep returning exactly the same results.

Right now the class holds a set of static HRBaseServiceHelper fields, one per entity: tdcs_commorguser, tdcs_appointrecord, tdcs_cerprocessrecord, cadm_dismissbill, cadm_tenure, cadm_expedbill, caqm_cerapplybill and others. Each is wrapped by a small query method. Most of the lookup methods take a Set<Long> of employee ids. Each one builds a status QFilter plus a second QFilter on "employee", "cerapply.employee" or "talentfile.employee", and queries a single employee field. That second filter is always named positionFilter, even though it never touches a position. The name was probably copied from a position-based query somewhere and never changed. Anyone scanning getDismissBillInAppointByEmployee, getCerApplyByEmployee, getEmpApplyByEmployee or the review-object and appeal-deal lookups would reasonably think a position constraint is involved.

Two more names are out of line. The cadm_dismissbill helper is named DISMISS_BILL_REPOSITORY, while every sibling ends in _HELPER, such as TENURE_SERVICE_HELPER, EXPED_HELPER and CERAPPLY_HELPER. The object is a plain HRBaseServiceHelper like the rest, so calling it a repository suggests an abstraction that does not exist. The parameter of queryByEmpIdOrderByMs is called selectFiled, a misspelling of "fields". Since it holds a field list, selectFields is the accurate name.

I'll rename positionFilter to employeeFilter in each method where it occurs. I'll rename DISMISS_BILL_REPOSITORY to DISMISS_BILL_HELPER and update its one use in getDismissBillInAppointByEmployee, and rename selectFiled to selectFields in both the signature and the query call. I considered going further. One option is a shared private helper that builds the status-plus-employee filter pair, since the pattern repeats almost word for word. I decided against it for now: the status field names and values differ per entity ("appointstatus" = "1", "cerstatus" = "20", "dealstatus" in 10/20, "assessstatus" in 10/20, "reviewstatus" in B/C/D). A shared helper would need enough parameters that it would hardly read better, and it would widen a change that should be pure naming.

Behaviour must not move at all. The filter property paths stay the same ("employee", "cerapply.employee", "talentfile.employee"), and so do the selected fields, the status values, the "enabledate asc" ordering and the order of filters in each QFilter array. The existing comments remain accurate. Callers still read "cerapply.employee" and "talentfile.employee" from the appeal-deal and review-object results. An employee with several matching dismiss bills still appears once per bill.

The helper field is private static and the parameter name is not part of the Java signature, so no caller elsewhere has to change. Renaming a parameter does not affect binary or source compatibility for callers. I should still search the project for DISMISS_BILL_REPOSITORY in case anything refers to it through reflection or copied code, though for a private field that is unlikely. I also want to check that I catch every positionFilter in this class, so none is left beside the new name.

There is nothing new for a test to cover, but existing tests of these query methods should pass unchanged. If there are none, a light check is worthwhile. It should confirm that each ByEmployee method still filters on the same property path and status values, and returns only the employee field. It should also confirm that queryByEmpIdOrderByMs still passes the caller's field string through and still sorts by enabledate ascending.